In the palette dialog's copy-palette confirmation handler, the lambda parameter in the loop that clears color ids has the same name as the list it iterates, so it shadows that list. This is confusing to read and draws a compiler warning. The handler should use clear, non-shadowing names, and copying a palette should behave exactly as it does now.

When the user confirms "create copy palette", the handler takes the source palette's colors from paletteDb by paletteId and makes a mutable list of them. It sets each color's id to null and adds them to a new PaletteDb with a null id and the given name. The list is called `list`, and the forEach lambda parameter is also called `list`. Inside the loop, `list.id = null` therefore refers to a single color, not the collection. It works, but a reader can easily misread it, and Kotlin warns about the shadowed name.

I'll rename the collection to `copiedColors` and the lambda parameter to `color`, and update the `colors.addAll` call to match. Behavior does not change. toMutableList copies only the list, so the color objects are still shared with the source palette and still get their ids cleared. This is purely a naming fix, so no new test is needed. An existing copy test, if there is one, should keep passing.